On the red packet rain detail screen, a successful grab whose response carries no data makes the screen fail. The receive count is updated from that data before anything checks that it exists. A null data payload should leave the screen alone, with no crash and no change to the count. This screen should also use the same readable header-view, event-posting and current-user calls that the rest of the app is moving to, so that it keeps compiling and behaves the same way everywhere.

When a grab succeeds, the handler reads `response.body().getData()` and then calls `showReceiveCount(receiveCount + 1, totalCount, data.getGrob_diff(), 0)`. Only after that does it check `data != null`. So a null payload throws on `getGrob_diff()` before the guard can run, and the guard protects nothing for the count update. I'll move the `showReceiveCount` call inside the existing `if (data != null)` block. That puts all of the follow-up work under the one check: the count, `updateButtonState`, `addReceiverRecord` and the `RedPacketEvent`. I'd rather do this than pass a default grob value, because inventing a diff for a grab we have no details on would show a misleading count. With a null payload the screen now simply stays as it was.

The same file also calls several methods whose names are unclear: `recyclerView.n(headerView)` and `EventBus.getDefault().d(...)`, both in the grab path and in the status-1 "已领完" branch. I'll switch these to `addHeaderView` and `post`. `addReceiverRecord` reads the logged-in user through `DoveboxApp.getInstance().getUser()`. Other callers, such as the scheme router, are moving to `getCurrentUser()`, so I'll do the same here to stay consistent. I still need to check whether `getUser()` survives at all, and that no other caller in this class still uses it.

None of this changes behaviour except the null case. Status 0 is still passed, so the overdate text is never chosen from this path, and the event is still `RedPacketEvent(rainId, 0, 1)`. A test should pin down two cases. First, a successful response with null data must not throw and must leave the receive count untouched. Second, with data present, the count goes up by exactly one, the receiver record is added, and exactly one event is posted.